The address management screen still calls the older URL and session helpers, while the rest of the app has moved to getter-style ApiUrls names and a clear-session/clear-cache pair on teardown. Bring this screen in line so it loads the address list and cleans up consistently with the other screens.

Right now AddressManageActivity builds its list request from ApiUrls.addressListUrl(). In its teardown it calls SessionUtils.clearSession and then SessionUtils.release. Elsewhere the naming has settled differently. ApiUrls exposes getters such as getChangePasswordUrl and getBalanceRecordsUrl. Screens like AddAddressActivity, NicknameActivity and the new password and balance screens end with clearSession plus clearCache. If the old names are being retired, this screen stops compiling unless it follows suit.

The fix is a rename at two call sites: getAddressListUrl() for the request and clearCache for the second teardown call. I keep clearSession first and clearCache second, as AddAddressActivity does. I'm not adding a wrapper that keeps the old names alive, because every sibling screen has already moved. I still need to check that getAddressListUrl points to the same endpoint addressListUrl did. I also need to check that clearCache does what release did. The existing 释放会话 comment may now be misleading, so I'll look at it too. A test should confirm that the list request hits the address-list URL and that closing the screen clears both the session and the cache.